The profile-modify request currently goes to a path carrying an "/app" prefix, which is wrong for the backend it should reach. Profile edits, including avatar changes, need to be sent to "/v1/user/modify" so they are handled correctly and the profile actually updates.

In ModifyInfoActivityTest, the avatar flow works like this. The test picks a PNG through the photo picker and waits for the "修改成功" toast. It then fetches the modify request from StubServer by the path "/app/v1/user/modify" and checks that its avatar param starts with the upload host prefix and matches what is stored for user 7. The modify endpoint is probably moving to "/v1/user/modify", without the "/app" segment, in the API definition or base-URL setup elsewhere. Once it does, awaitRequest on the old path would never match, and the test would fail even though the feature works.

I'm only changing the awaited path and leaving the assertions as they are, because the behaviour being checked has not changed. The stub server routing for the modify endpoint probably needs the same prefix change. Other tests that await "/app/..." paths may also need a look, depending on how broadly the prefix is dropped.